Click throttling in this bottom sheet, and across the app, goes through several different TimerUtils helpers. Some are transformer-style names used with compose, and some static forms take the click stream and the window in varying argument orders. They all aim to drop repeat taps within 1000 ms, but the mix is confusing and hard to keep consistent. I want every throttled click to go through one shared transformer helper, keeping the same 1000 ms window and the same subscribers. The sheet's default action should still build and behave as before.

In this builder, three click streams are throttled: the close button, the go button and the send button. Each calls clicks() and composes TimerUtils.throttleClicks(1000), then subscribes with HideBottomSheetConsumer, DefaultUnitConsumer or BroadcastSendConsumer plus an error consumer. Other screens reach the same goal with throttleFirst, throttleTransformer, or static throttleFirst calls that take the stream and the duration in either order. I am converging all of them on one transformer-returning helper, TimerUtils.createDuration(1000), used through compose.

I pick the compose form over the static wrappers because most call sites already chain .compose(...). It reads left to right from the view's clicks(). It also leaves no question about argument order. The window stays at 1000 ms everywhere, and the success and error consumers are untouched, so the comments about dropped double taps remain accurate.

The constructor's default block also needs adjusting. It is currently a bare RoomDialogActions(12) used directly as the (Any) -> Unit default. I am wrapping it in a lambda that builds RoomDialogActions(12) and invokes it with the argument. That probably keeps the default compiling even if RoomDialogActions stops being usable directly as that function type, though I still need to check its declaration. A side effect is that a new action object is created on each call rather than once per builder, which seems harmless but is worth confirming.

Any remaining callers of the old helper names elsewhere still need to be migrated or the old names kept. A test should show that two taps within 1000 ms on a throttled button deliver one event and that a tap after the window delivers another.